The connectivity binding classes read the four status holders (statusOne through statusFour) straight off the connectivity or view-model object as public fields. We want the view model to encapsulate those holders, so the bindings need to obtain them through the object's accessors instead. Behaviour on screen should stay exactly the same: the same holder reaches the same local field id, and the null handling is unchanged.

Today ConnectivityDetailsBinding, inside each dirty-flag block (0x31, 0x32, 0x34, 0x38), checks that connectivity is non-null and then reads connectivity.statusThree, statusOne, statusTwo or statusFour directly, before passing the result to l0 with ids 0 to 3. ConnectivityStatusBinding does the same with viewModel and assigns null when the model is absent. Those direct field reads tie the bindings to the fields being visible. If the view-model class makes them private, probably as part of the same effort, both bindings stop compiling. Routing every read through getStatusOne() through getStatusFour() removes that dependency and leaves the class free to change how it stores the holders.

I'm only replacing the expression that is read. The null guards, the flag masks and the l0 id ordering stay as they are, so the comment about ids 0 to 3 matching the e0 cases still applies. I still need to check that the getters return the same holder instance every time and don't create one per call, since the binding's listener registration depends on stable identity. Any other places that read these fields directly also need updating. A test should bind a model, change each holder, and confirm that the correct field id is refreshed. It should also check that a null model still leaves every status null.